The editor tests each carry their own idea of whether a view is really on screen and reachable. MosaicActivityTest has assertUsable, and its tap helper has a separate inline "shown whole" check. These checks can drift apart, so one test may pass a view that another would reject. The editor tests should all judge visibility by one shared check, the same one the camera tests use, so a hidden or covered control fails every test the same way.

Right now MosaicActivityTest.assertUsable checks three things. The view has a size. It lies inside its root window. No later clickable sibling, found by the private helper touchedAt, covers its middle. The tap helper does something different. After idling the looper it asserts that the view is shown and that getGlobalVisibleRect matches the view's full width and height, and it needs Rect for this. PhotoEditorActivityTest calls assertUsable on draw_view and cutout_view. CollageActivityTest, FreestyleActivityTest and ShopActivityTest call it on recycler children. I will point all of these calls at CameraHost.shows from the camerapro package, since it already expresses "the view shows" for the camera tests.

Once every caller uses the shared check, I can delete assertUsable and touchedAt. The tap helper leaves the check to CameraHost.shows, and its comment should say so. I still need to confirm that CameraHost.shows also catches a view covered by a later sibling, or that loss should be weighed. The draw case waits until height is above 0 first, so a size check inside shows should hold there. Each edited test needs the CameraHost import, and MosaicActivityTest no longer needs Rect.